In the shared-stock limiter, the summing helper's parameter is called `pool` even though it holds the item key being tallied, not a pool. In the dev self-test, variables like `nine` and `nuggetsSeen2` say nothing about what they hold. Rename these so the code reads correctly, with no change in behaviour.

`netExtracted` walks the chain of `CraftingSimulationState`s and, for each one, subtracts the modifiable cache's count from the unmodified cache's count for a single `AEKey`, adding the results together. The parameter is named `pool`. That suggests a container or a grouping of stock, when it is just the key being looked up in both caches. Renaming it to `key` matches its type and how it is used. The comment already talks about "the pool" in a looser sense, so it can stay. The body's arithmetic stays the same, including the negative contribution from a state that gained more than it lost.

In the self-test, `nine` and `nine2` name a value, not its meaning, and `nuggetsSeen2` is really a MODULATE take. Renaming them to ingotsTaken, nuggetsTaken and ingotsSeen makes each name show whether the extract is MODULATE or SIMULATE. The log messages stay untouched. These renames are local, so no callers change. No new test is needed, since the existing self-test output should be identical.